The program-details consumer still depends on the old `call` and `event` packages, and it reads the HTTP status through a `raw.code` field. That field does not fit the response type the rest of the networking code is moving to. Please move this consumer onto the shared `http` response type so it compiles against the new networking layer. The program-details flow must keep working unchanged.

`ProgramDetailsConsumer` takes an `ApiResponse<JsonElement>` from `call`. It posts a `ProgramDetailsEvent` from `event`. It only parses `ProgramDetails` when the response is successful, the body is non-null and `raw.code` equals 200. The other consumers and callbacks are switching to `http.ApiResponse`, with readable members such as `isSuccessful()`, `body` and `errorBody`. This class should follow them. The new response exposes the underlying response object as `response`, with a `code()` accessor, so the status check becomes `response.code() == 200`. The 200 comparison and the order of the null checks stay exactly as they are. I could add a status helper on `ApiResponse`, but using the existing accessor keeps the logic the same.

The event import moves from `event` to `events`. The class that declares `ProgramDetailsEvent` and every subscriber to it probably need the same move, so I still need to check them. A test should feed a successful 200 response with a JSON body and check that a details event is posted. It should also check that nothing is posted for a null body, a non-successful response, or a successful response whose code is not 200.